Screens across the app modules (device, user, home, sport, share, app) can only be opened by referencing their classes directly, so one module cannot launch another module's screen without a compile-time dependency. Each screen, including the schedule edit screen, needs a stable ARouter path so it can be navigated to by route.

ScheduleEditActivity is a Kotlin activity in the device module that extends BaseRequestActivity and implements CalendarView.OnCalendarSelectListener. Its doc comment says it adds a new schedule reminder when there is no "ext_schedule" extra and edits the passed one otherwise. It has no route, so a caller in another module can probably only start it with an explicit Intent naming the class. That ties modules together. The other device screens, such as WatchGalleryActivity, TakePictureActivity and HandWashingRemindActivity, are getting ARouter routes under the "/device/" group at the same time, so this screen should get one too, "/device/DeviceScheduleEdit", following that naming.

I'm using ARouter's @Route annotation rather than a hand-kept map of strings to classes, because the other screens are being done the same way. Because this file is Kotlin, the module has to run ARouter's annotation processing through kapt and pass the module name argument, or the route won't be generated. That build setup still needs checking. Callers should move to ARouter.build with this path, and the "ext_schedule" extra needs to be carried the same way, so that both add mode and edit mode still work. A test should confirm that the path resolves to this activity and that the extra comes through.